Calling getSingleUseToken on ApiManager when no user is logged in, or when the user's token has expired, never invokes the callback, so callers wait forever. It should report a failure through the callback instead, so callers can react.

Right now getSingleUseToken passes getUserAuthToken a UserAuthorizationCallback. It only does anything in the success path. The onFailure and onTokenExpired overrides are empty, and the Javadoc even says the callback is never called in those cases. A caller passing a Retrofit Callback<Login.SingleUseToken> gets no success and no failure, which leaves spinners or awaiting threads hanging. The fix is to call callback.failure in both overrides. I can't hand over a raw Exception, so I wrap it with RetrofitError.unexpectedError(null, error). Passing null for the URL seems acceptable since no request was made. For expiry there is no exception to wrap, so I create one with the message "Token expired". The Intent is dropped. I'll update the Javadoc to say the callback fails.

For a test, ClientTokenTest can call getSingleUseToken without an account, await the result, and assert that it is a RetrofitError. That proves the callback now fires on the failure path. The expiry path is harder to set up and may need a separate look.